The register screen still builds against the old reporting SDK and the old shared-core packages for loading dialogs, the agreement flag, language lookup, web links and user-info conversion. Those are being retired in favour of the consolidated app modules that the other login screens are moving to at the same time. The register screen should compile against the new modules and behave exactly as it does today: same click reporting and spm id, same loading dialog, same agreement checkbox, same agreement link span, and the same success rules for registration.

Today RegisterFragment pulls click reporting from SpmReportManager.reportClick, implements ReportSource from an old tools package, opens the agreement page through WebRouter, and takes BaseFragment, AgreementUtil, LoadingDialogs, LanguageUtil, LoadingTags, Analytics and UserInfoConverter from the shared.app.core tree. The sibling screens (account login, third-party login, the login activity) are moving to the same new homes in this pass, so leaving this fragment behind would keep the old dependencies alive only for it. The goal is a straight port with no visible behaviour change.

Most of the work is renaming to match the new APIs. Reporting goes through Analytics.report with Analytics.formatSpmId("register.register.0") and the same from_spmid bundle, which is how the login activity reports its skip click. The loading helpers become show and dismiss, and the fragment type comes from LoadingDialogFragment.newInstance(). I keep the "LoadingDialogFragment" tag string identical on the show and both dismiss calls, because pairing by tag is the only thing that lets showError and showSuccess close the dialog that doRegister opened. The agreement flag moves to LoginAgreement. In the seeding, isChecked is still set before AgreementCheckListener is attached, so seeding does not write the stored value back. Language lookup becomes LanguageManager.getAppLanguage(), and the Chinese branch still starts the link at len - 4.

I could port getLifecycleActivity()!! by finding whatever the new base exposes. requireActivity() is the simpler choice, and the account login fragment makes the same switch. Failure behaviour is the same: it throws if there is no activity, just with a clearer message. For the agreement link I use Navigator.open with widget.context rather than the fragment's context. The widget being clicked always has a context, while the fragment's context is nullable and the new router probably wants a non-null one.

The observer needs the most care. The new LoginResult probably exposes isSuccess as a property, the way the third-party screen now reads it, so the call becomes a property read. LiveData can deliver null, and the body already uses it?., so I declare Observer<LoginResult?> to say that openly. The data fields are nullable and probably come from another module, so the compiler will not smart-cast it.data?.userInfo or token after the null checks. I add explicit !! on the values passed to UserInfoConverter.convert and AccountManager.login. The condition just before them still checks isSuccess, userInfo != null and a non-empty token, so the assertions hold. The order stays the same: save user info first, then log in with the token.

Outside this file, the module's build files probably need the old report, router and shared-core dependencies swapped for the new ones. The login activity is dropping its router annotation in favour of Navigator-style routing, so I still need to check that the agreement URL resolves the same way through Navigator as it did through WebRouter. I also need to confirm that ReportSource in its new package still asks for the same overrides this fragment already provides.

A test should pin down these points. A register click reports the formatted register.register.0 id with from_spmid. The loading dialog is dismissed on both the error and success paths. A result with success but an empty token, or null user info, goes to showError, and a null result shows the generic failure text. Seeding the checkbox does not call setAgreed. In Chinese the span covers only the last four characters, and in other languages it covers the whole string.